The AURORE entity registration has a doc comment that only restates what its builder call already says: humanoid sizing, and that clients build the entity from its spawn packet. Such prose can drift from the code. The registration should read cleanly, with that behaviour backed by tests instead of a comment.

Today AURORE is registered as a MONSTER with AuroreEntity::new as both the factory and the custom client factory, sized 0.6f by 1.8f. Above it sits a comment saying it is humanoid sized and that clients build it from the spawn packet sent by AuroreEntity.m_5654_. Both points can be read straight off the builder chain. If the size or the client factory ever changes, the comment goes stale without anyone noticing.

I could rewrite the comment more carefully, but a test is a better guard. The test should take the packet from aurore.m_5654_(), pass it to the registered type's customClientSpawn with a client Level, and assert that the built entity lives in that level. So I drop the comment and leave the registration call exactly as it is. Nothing else in this class needs to change.